The paged record screens decide whether to stop loading more pages by checking the adapter's footer status against the raw numbers 0 and 2. Comments beside each check explain what 2 means. These magic numbers are easy to mistype and hard to read. They also depend on every screen agreeing with the adapter's internal encoding. The footer checks in this refund record screen should read by meaning instead of by number, with no change in behaviour.

Today the refund record screen drives its footer with bare integers. The refresh listener resets page to 1 and calls setFooterStatus(0). The scroll listener returns early when getFooterStatus() == 2. The subscriber sets status 2 once page reaches getPagecount(). The only thing tying 2 to "all pages loaded" is a comment, and 0 has no comment at all. If the adapter ever renumbers its states, this screen breaks silently. The same pattern repeats in the bank card, gather, withdraw and goods screens, so I want all of them to refer to named states on RVCommonAdapter: PULL_TO_LOAD_MORE for the reset and NO_MORE for the end of paging.

I'd rather use constants on the adapter than a local constant in each activity. The adapter owns the meaning of its footer states, and one definition keeps every screen consistent. I'll confirm that RVCommonAdapter defines these constants with the values 0 and 2. Otherwise this isn't a pure rename and the stop condition or reset would change. The "footer status 2" comment by the scroll check becomes redundant and goes. The comment in the subscriber gets reworded to name NO_MORE. The paging logic itself stays untouched, including the page >= pagecount comparison and the requests that advance the page only when the response arrives. A test should check two things. After the last page loads, an idle scroll to the bottom sends no further request. After a refresh, the footer returns to the load-more state.